The share dialog's tab setup calls TabLayout through short, meaningless method and type names (l, p, j, b, i, and the nested type g) instead of the public Material Components API. These names are tied to one specific build of the library. They do not compile against the normal TabLayout API, and nobody reading the code can tell what each call does. I want the share dialog to use the public, documented TabLayout methods and the Tab type, with the dialog's tabs, text colors and custom tab views behaving exactly as they do now.

Right now, when tabLayout is not null, the setup runs a fixed sequence. It clears the tabs, sets fixed mode and fill gravity, and applies the same color from tabStyle as both the normal and the selected text color. In share modes 223 and 222 it then creates one more tab and adds it. After that it loops over every tab by index and inflates custom_share_dialog_tab for each non-null one. The tab title depends on the mode: positions 0 and 1 in 223 get their own titles, every tab in 222 gets tabTitles[2], and other modes leave the title empty. Each inflated view is attached to its tab.

The problem is only the names. From the arguments and the order of calls, l is the clear-all call, p sets the two text colors, j makes a new tab, b on the layout adds it, i gets a tab by index, and b on a tab sets its custom view. So I map them to removeAllTabs, setTabTextColors, newTab, addTab, getTabAt and setCustomView, and use TabLayout.Tab in place of g. I could wrap these in local helper methods, but that would keep the opaque calls hidden underneath, so I'd rather call the public API directly.

Nothing about the behavior should change. That includes the identical 223 and 222 branches and the requirement that mode 222 has at least three tabTitles. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm the tab count for each mode, that each tab has the custom view with the correct title text, and that the text colors are set.